The system-service factories in app.di2, ConnectivityManagerFactory among them, are built on the project's own Provider2 interface and its NullChecks helper. That keeps them off the standard injection contract, so they cannot be passed where a javax.inject Provider is expected. They should implement the standard Provider and use Dagger's null-check for @Provides results. Behaviour should stay the same.

Today ConnectivityManagerFactory implements app.provider.Provider2 and stores its applicationProvider as a Provider2. Its static provideConnectivityManager passes the module's result through NullChecks.checkProvided. Because of these types, the factory and everything wired to it live in a parallel provider world. I am switching the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for values coming from @Provides methods.

Keeping Provider2 and adding an adapter would leave two contracts in use, so I am not doing that. The sibling factories (PowerManager, ActivityManager, LocationManager, SensorManager, PackageManager, NotificationManager) get the same edit in the same pass. Callers of create probably need to pass javax.inject.Provider instances now, and those call sites still need a look. Since I use the raw Provider type, the values still come back as Object and are cast where they are consumed. A test should pin down two things: create and provideConnectivityManager return the module's ConnectivityManager unchanged, and a null result from the module still fails rather than passing through.